The persons mapping in the GBDFL housing certificate service clutters its null and emptiness check with explicit casts of the persons wrapper's value to Response.Persons. These casts make the logic harder to read. Please simplify them away while keeping the current behaviour exactly the same.

Right now, when goResponse.getPersons() is non-null, the code reads getValue(), casts it to Response.Persons and checks with CollectionUtils.isNotEmpty that its getPerson() list has entries. It then casts again to pass that list to toApiPersons and set it on the response. The wrapper looks like a JAXBElement that is probably already typed as Response.Persons. If so, the casts do nothing and only make the condition harder to read. I still need to confirm the generic type of getPersons() so that removing the casts compiles.

I plan to call getValue().getPerson() directly. I'm choosing this over pulling the value into a local variable to keep the change minimal. The rule stays the same: persons are left unset, not set to an empty list, when the wrapper, its value or the list is null or empty. A test should cover each of those cases plus a populated list, and check that the mapped persons come through.